On the phone carrier verification step, several failure paths leave the user with no feedback or stuck behind a spinner. If the first carrier submission is rejected, the dialog closes and nothing is shown. If a later status response reports an error, or cannot be parsed, the progress dialog stays open. After the final step succeeds, the loading dialog can also linger. Each failure should close the progress indicator and show an explanatory tip, so the user knows to resubmit.

Right now the handler for the first carrier post calls safeDismissDialog, parses CarrierInfo, and only acts when isSuccess is true. It stores the orderId and moves on to getCarrierInfo2. On failure it simply returns, so the user sees nothing. The fix is an else branch that shows the server's getErrorMsg through DialogManager's showTipDialog. That is the same helper the status handler already uses for its error branch, and assigning the result to materialDialog keeps it trackable like the other tips. In showSpiderMobile I call safeDismissDialog before jumpPager(3), so any loading dialog is gone when the pager moves to the next step.

In the status-polling handler, the errorMsg branch opens a tip but never closes progressDialog, so the spinner stays behind the tip. The JSONException catch only prints the stack trace and leaves every open dialog as it is. In both places I dismiss progressDialog with a null check, because it probably isn't created on every route into this method. In the catch I also show a generic "资料不通过,请重新提交资料" tip, since there is no server message to display. The outdated comments need updating to match. A test should cover three cases: a rejected first submission shows the error message, a status error leaves no progress dialog showing, and a malformed status JSON closes the progress dialog and shows the generic tip.